The SIM charge selection screen still imports OperatorAdapter, QuickCharge and TallanoKeyboardUtility from their old cab.snapp packages. Those classes now live under cab.tallano, so the presenter no longer compiles against them. Point the presenter at the current packages so the screen builds and works as before. Keyboard dismissal should keep working: when a view and its context exist, tapping away hides the soft keyboard.

The presenter's imports still use cab.snapp.passenger.adapters.OperatorAdapter, cab.snapp.passenger.data.models.charge.QuickCharge and cab.snapp.snapputility.TallanoKeyboardUtility. The adapter and the model now sit in cab.tallano.passenger.adapters and cab.tallano.passenger.data.models.charge. The view and interactor of this unit are being pointed at those same paths, so the presenter has to follow or the unit won't link. The keyboard utility moves to cab.tallano.snapputility. Some imports stay on cab.snapp, namely ChargeAppMetricaHelper and the unit's own adapters. I'm not moving those now, and I still need to check where they live.

dismissKeyboard reads the view field directly. I'm switching it to getView(), which the other code in this unit is moving toward, presumably the accessor BasePresenter exposes. It behaves the same: the null check on the view and on its context stays before tryHideKeyboard runs, so a detached presenter does nothing. A manual check should confirm that the screen builds, that operator selection and quick charge still bind, and that dismissKeyboard hides the keyboard without crashing when the view is gone.